EventBus messages across the app use bare integer codes such as 53, 54, 64 and 89. Posters and subscribers only stay in sync by matching these numbers. Readers can't tell what each code means. We want meaningful shared names so the codes are readable and consistent everywhere.

In PictureDetailActivity, a successful comment reloads the list from page 1 through onRefresh(refresh_view). It then posts new EventMsg(64) so other screens can react. The album screens and BrowseBigPicturetwoActivity switch on 64, 54 and 53 the same way, and the delivery address screen posts 89. Nothing ties a number to its meaning, so a typo or a reused value would break the notification silently. The fix is to reference named constants from a shared EventBusCode class in the base module, and every poster and subscriber goes through it.

The values must not change. Each constant has to hold the same integer it replaces, so existing subscribers keep matching. The constants must also be compile-time constants, because several subscribers use them as switch case labels. Here I import EventBusCode and post CommentFamilyPicture in place of 64. A check should confirm that commenting still refreshes the album lists and bumps the count in the big-picture viewer.